The fragment for editing a turn has several local variables whose names mislead the reader. The end of the free-days date range is named as if it were a start. The list of days handed to the date picker has a misspelled, vague name. Two pixel padding values are named as if they were screen densities. The "any center connected" flag reads like a login state and is misspelled. Anyone maintaining this code has to trace each use to learn what it holds. Each name should say what it holds, and the comments should match, with no change in behavior.

Today this fragment builds a free-days request from `from`, the current time in whole seconds, and `to`, taken from a Calendar called `from1`. That Calendar is moved three months ahead and set to the last day of its month, so it is the end of the range, not a start. Later the free days come back and are copied into a PersianCalendar array called `kalendars`, with the month lowered by one, and passed to `dpd.setSelectableDays`. In the time-slot view, `densityDpi` and `densityDpiheight` hold pixel padding for 12dp and 2dp, not a density. In the doctor-profile callback, `isLogedIn` becomes true when any center reports connection "1", and when it stays false the "connection failed" dialog is shown.

None of these names match their values. `from1` sits right next to `from`, so a reader could take it for a second start bound. `kalendars` says nothing about why the array exists. `densityDpi` is the name of an actual DisplayMetrics field, so a reader could think a raw density is going into `setPadding`. `isLogedIn` suggests a user session when it really means that at least one of the doctor's centers is connected. The existing comments already explain the real meaning, which shows the names are the weak point.

I will rename them to `rangeEnd`, `selectableDays`, `leftRightPaddingPixel`, `topBottomPaddingPixel` and `anyCenterConnected`. The padding names follow the order of `setPadding(left, top, right, bottom)`, so the call reads the right way at a glance. I will also update the comment that names the flag, since it would go stale otherwise. I am choosing a rename over restructuring. The repeated dp-to-px expression could become a shared helper, and there is a `Statics` class it could live in. The range computation could also move into its own method. Either would widen the change and risk changing the rounding or the timing, so I am keeping this to names and the one comment.

All five are local variables, so renaming them cannot affect other classes. I still need to catch every use inside each method. `from1` is used four times, from `add` through `getTime`. `kalendars` is used in the declaration, in the loop assignment and in `setSelectableDays`. The padding values are each used twice in `setPadding`. The flag is used in its declaration, its assignment and the `if`. I will leave `from`, `dip`, `currentDay` and `center` as they are, since they already say what they hold. The `dip` variable is reassigned from 12 to 2 between the two padding calculations, so each new name must stay on the right line.

Behavior has to stay identical. The timestamp is still divided by 1000, the last day still comes from `getActualMaximum` after the three-month add, which keeps the February clamping the comment describes, and the +0.5 rounding of the padding is unchanged. The flag is still set by any center, not only the selected one, because the loop runs over every center without breaking. Whether that rule is right is a separate question, and this change does not take it up.

There is little to test beyond confirming nothing moved. A check should pin down that `to` is the last day of the month three months ahead, including a start date on the 30th that lands in February. It should check that the picker gets the same selectable days with the month lowered by one, and that the padding at density 2.75 is 33 px horizontally and 6 px vertically. Finally, the failure dialog should appear only when no center reports connection "1".